The observer classes in the home and sign-in flows have numbered names such as PromotionCountdownObserver2 and SignInObserver3. These names say nothing about what each one handles, which makes the promotion and sign-in callbacks hard to follow. I want each one renamed for its purpose, with no change in behaviour.

In HomeFragment, when count_down minus current_time minus promotionTimeFlag is above zero, the fragment calls requestServiceTime with a PromotionCountdownObserver2. That observer takes the ServiceTimeBean, checks the cached promotion against the server time, and, if the countdown is still ahead, requests the account game handle. The suffix "2" tells a reader nothing. The class's real job is to handle the service-time response for a promotion, so I'm naming it PromotionServiceTimeObserver. The numbered SignInObserver3 that SignAwardDialog passes to requestSignIn gets the same treatment and becomes SignAwardSignInObserver.

This is a pure rename: the logic and the constructor arguments stay as they are. Every reference has to follow the new names. That covers the construction site in HomeFragment, the class's own constructor, and PromotionResponseObserver, which both stores the observer and receives it through its constructor. Other uses probably exist and still need a search before I finish. A clean compile is the main check. Any test only has to confirm that the countdown condition still triggers the service-time request.